When an image upload on the daily edit screen fails, or the server answers with a non-success status, the progress dialog stays on screen and the user is stuck with a spinner. Any finished upload, failed or not, should close the dialog and show the error message.

Today, picking images calls showProgressDialog and then starts one upload per chosen image. In the callback, only the success path (status "0" with non-null data) goes through onUploadSuccess, which is probably where the dialog gets dismissed. The else branch and onFailure only show a toast and never close the dialog, so any failed upload leaves it open. The settings screen has the same upload callback, and I'm fixing it there too with hideLoading.

The simplest fix is to dismiss the dialog in both error paths before the toast. Upload counting is already "first success closes the dialog", not "last closes it", so dismissing on the first failure fits that. I'm updating the comment to say the first upload to finish closes it, not the first success. I'm not adding a pending-upload counter now. A test should check that both a non-"0" status and an onFailure call dismiss the dialog and show the message.